Account passwords are currently stored exactly as users type them. The recovery page works only because it reads that stored value back and mails it. We want the database to keep only a BCrypt hash, the form Spring Security checks at login. Recovery then has to mail a freshly generated password that actually works for logging in. Separately, the confirmation links in the sign-up and delete mails put the user name into the query string raw. A name containing characters such as "&" or spaces then produces a broken link. Both mails should work for any user name.

Today `createUser` in the service hands the password straight to the DAO, and the DAO stores it as is. The recovery method calls `dao.retrievePassword(user)` and pastes the result into the mail after "La contraseña de tu cuenta DraleTra es: ". Once the DAO hashes on write, that method returns a hash, and mailing it would be useless. Recovery therefore has to create a new password and store it through the DAO. I'm adding an `updatePassword(user, password)` to `IUsuarioDao` that hashes with the same BCrypt encoder as `createUser`. For the new password I take a random UUID, strip the dashes and keep the first 12 characters. That is readable in a mail and needs no extra dependency. I keep the hashing inside the DAO rather than the service, so that every write path goes through one encoder.

Other code still calls `retrievePassword` to check whether a user exists. `createUser` and `deleteUser` both test it for null, and that keeps working with a hash. Whatever authenticates logins has to be configured for BCrypt, and I still need to check that wiring. Users already in the database with plain-text passwords probably need migrating. That is outside this class.

For the links, I encode `user` with `URLEncoder.encode(user, "UTF-8")` where `params` is built in both `createUser` and `deleteUser`. That call declares `UnsupportedEncodingException`. Rather than swallow it, I add it to both service methods and to `IUsuarioSvc`, so callers must now handle or declare it, and those call sites need a look.

The tests should pin down that the stored value matches "pw" through `BCryptPasswordEncoder.matches`, not equality. The recovery mail must no longer contain the old password. The password it does contain must log the user in and reach "Bienvenido".